DeliveryPickOrderFragment no longer builds against its view model, because the view model's observable fields have been renamed. The fragment should still set the document-expiry state, the all-documents-uploaded state and the current driver, so the pick-order screen keeps gating on expired documents as before.

In the branch that handles the driver lookup, the fragment sets three observables on the view model. When there is no driver, it marks the driver as not expired and treats all expired documents as uploaded. Otherwise it copies the driver's isDriverExpired and isAllExpiredDocumentsUploaded flags and stores the driver. Those observables now go by documentsExpired, isDocumentsAllUploaded and driver, so the old names no longer resolve. This looks like the same sweep of renames seen in other screens, such as the top-up repository's selectedTopUp property and getLocalizedName.

I only rename at the call sites. The values and the null-driver defaults stay exactly as they are. Inside viewModel.apply, the bare name driver would resolve to the outer driver value rather than the view model's field, so I write this.driver.set(driver). The layout bindings that read these fields probably need checking for the new names too. A test should confirm that a null driver gives false and true, and that a real driver's flags and the driver object itself come through unchanged.